The driving-licence back-page OCR result (XingshiFubenEntity) drops several fields the recognition service can return: energy type, inspection record, inspection validity, compulsory scrapping date and its variants, and the issuing authority under its various labels. Vehicle certification needs these values, so the entity should capture and expose them.

Right now the inner words-result class of XingshiFubenEntity only declares keys such as 号牌号码 and 整备质量, each as a WordsDataBean with a getter. The deserializer maps JSON keys straight onto field names, so any key without a matching field is dropped. The service probably labels the same concept differently depending on the card layout. That is why I plan three scrapping variants (强制报废日期, 强制报废期止, 报废日期) and three issuer variants (发证单位, 发证机关, 核发机关). Each gets its own field rather than one merged field, because a field can only bind to one key name. Callers can pick whichever is non-null.

I am adding getters only, no setters, to match the existing fields that are filled by deserialization. Any key that is missing stays null, so the code that reads these values needs null checks. The front-page entity XingShiEntity gets the matching issuer and inspection fields. A test should parse sample JSON that uses each label variant and check that the right getter returns the value while the others stay null.